The websocket manager is typed against opaque library classes (l65, v20, y93, and a charset held in t70.b) instead of the OkHttp, Okio and Kotlin standard types they stand for. This makes the gzip helpers, the outgoing message and registration queues, and the send path hard to read and maintain. The listener is moving to the standard OkHttp websocket types at the same time, so the manager has to match. I want the manager written against the standard websocket, byte-string, pair and UTF-8 charset types, with unchanged behaviour for compression, queuing, byte counting and sending.

Right now the manager's companion compress function gzips a string's bytes encoded with t70.b, copies them through a ByteBuffer, and wraps the result in a v20. decompress reads the gzip stream in 32-byte chunks and decodes each chunk with the same t70.b charset. Pending sends go into messageQueue as y93 pairs of the anonymized message and its OBUProxyModule type. registrationQueue holds at most one such pair. activeWebsocket is an l65, and sendMessage calls f with the compressed frame when baseURL's usesGzip is set, and a with plain text otherwise. It adds the UTF-8 byte length of the message to totalTransmitted before any of that.

The trouble is that these names say nothing, and it is unclear what they correspond to. Going by how they are used, l65 behaves like an OkHttp WebSocket, v20 like an Okio ByteString, y93 like a two-value pair, and t70.b probably like the UTF-8 charset. The listener is being rewritten to extend WebSocketListener and to take WebSocket and ByteString in its callbacks. It compares the socket it receives against manager.activeWebsocket, and it calls CITSWebSocketManager.decompress with the frame's bytes. So the manager's field and helper types have to move in the same step, or the comparison and calls no longer line up.

I am replacing types one for one and leaving the logic alone. l65 becomes okhttp3.WebSocket, v20 becomes okio.ByteString, y93 becomes kotlin.Pair, and t70.b becomes Charsets.UTF_8. For the return value of compress I use ByteString.of with the byte array spread. For sending, both f and a become overloads of send, one taking the ByteString and one taking the String. send returns a Boolean, so the safe-call on activeWebsocket with the `?: false` fallback still gives false when there is no socket. I considered keeping thin aliases for the old names, but that would keep the opacity the change is meant to remove.

There are a few edge cases. ByteString.of copies the array, so the extra ByteBuffer copy in compress becomes redundant but harmless, and I leave it. Decoding per 32-byte chunk in decompress can split a multi-byte UTF-8 character across two chunks. That was equally true with t70.b, so swapping the charset by itself does not change it, though it still needs a look. The doc comments on compress and on the gzip branch still mention v20, f and a, and they need wording that matches the new types.

Other code has to change with this. Anything that drains messageQueue or registrationQueue and reads the old pair's components needs checking against Pair's first and second. The same goes for any other caller that builds or consumes these pairs or touches activeWebsocket. Where the socket is created, the factory call probably also needs the standard OkHttp request and client types, and that still needs a look. Other files across the project are making the same t70.b to Charsets.UTF_8 substitution.

A test should pin down the following. Compressing a string and decompressing the resulting ByteString's bytes returns the original, including non-ASCII text. With usesGzip set, sendMessage sends a binary frame, and without it, a text frame. totalTransmitted grows by the UTF-8 byte length, not the character count. With no active socket, the message is stored as a Pair with its proxy type when queueing applies, and a second registration replaces the first in registrationQueue.